Request classes such as QuasaTraBaseRequest read their authorization, affiliate ID and endpoint settings through a config lookup with the unreadable name `e.n`. That makes the calls hard to read and search. The lookup should have a descriptive name across the codebase, with identical behaviour.

Today QuasaTraBaseRequest passes `e.n("QuasaTra", "Authorization")` and `e.n("Boots", "Aff_ID")` to the BaseRequest constructor, along with the app version name. Callers elsewhere use the same `e.n(section, key)` lookup for base URLs, headers and flags. The single-letter class and method say nothing about what they do. A reader has to guess that this is a section/key config read, and grepping for config access is awkward. I'm renaming to `AppConfig.value` and keeping the same two-argument signature, so each call site is a mechanical swap of the import and the call.

The rename has to land everywhere at once, or compilation breaks. That covers OfferBaseRequest, RegisterDeviceRequest, UpdateRequest, BasketManager and QuasaTraRequests, including a comment in QuasaTraRequests that names `e.n`. Other references probably remain, so I'll grep for any leftover `util.e` imports. Nothing else in the constructor changes: the Content-Type header and the URI builder stay the same. A test should check that the request still carries the same Authorization and Aff_ID values as before.